In the most-selling items list, a product with no thumbnails shows the wrong picture. Its row can keep another product's image from a recycled row, or show it once an earlier image request finishes. Such products should instead show the app's orange logo. Image load failures should also be logged with the actual exception, not just its message, so failures can be diagnosed.

Right now onBindViewHolder in ItemsMostSellingAdapter only touches holder.IVitem when getThumbs() has at least one entry. In that case it loads the first thumb through Glide, with a listener, an error drawable and centerCrop. With an empty list nothing happens, so a recycled holder keeps the previous product's bitmap. Worse, a Glide request still pending for that view can finish later and overwrite the row. Just setting a drawable in an else branch would not stop that pending request. So I first call Glide.clear on the view to cancel and release it, then set btn_logoiconorange_normal as the placeholder. Clearing comes before setting the drawable, so the logo is not wiped. The same pattern is going into the other product adapters, so the behaviour stays consistent. I'll update the comment above the branch so it no longer says the old image is kept.

In onException I'm also changing Log.e to pass the exception as the throwable argument with a fixed message. e.getMessage() can be null, and Log.e with a null message probably fails, so this also avoids that. A test should bind a holder to a product that has a thumb, then rebind it to one with an empty thumbs list. It should check that the view shows the logo and that the earlier request does not replace it afterwards.